Toasts raised from activities that extend BaseActivity are built separately from the toasts the rest of the app shows through its shared helper in appExts. Any change to how toasts behave or look must then be made in two places, and the two can drift apart. BaseActivity's toasts should follow the same single path as all other toasts.

Right now BaseActivity.showToast(message) calls Toast.makeText with a short duration and shows the result. That is the only place this file touches Toast. The appExts package already has a showToast helper that other code probably uses, so toast handling is split. I keep the member function's signature as it is, so every subclass that calls showToast(message) goes on compiling. Only its body changes: it passes this as the context along with the message to the imported showToast. Once the Toast import is no longer used, I drop it.

Overload resolution needs care. The member takes one String parameter. The top-level helper takes a context and a message. Since the argument counts differ, the call with two arguments inside the member resolves to the extension-package function and does not recurse. I still need to confirm the helper's exact parameter types and what duration it uses, because that duration replaces the explicit short one here. A test should check that calling showToast from a BaseActivity subclass shows a toast with the given text and does not overflow the stack.